The duplicate-contacts screens misbehave around loading and linking. Loading duplicate groups by number or by name, and finishing a link run, update the screen's observable state from background work, which can crash or leave the screen stuck. After linking, only one contact per linked group is removed, so the other originals stay behind as duplicates. The reload after linking also does not go back through the filtered results. The screens need a single call that resets all current selections. The group lists should also match the read-only group lists the adapter and filtering helpers now use.

Right now `getAllNumberContacts` and `getAllNameContacts` are suspend functions. They assign `duplicateGroups.value` and `groupedContacts.value` directly. The linking coroutine does the same with `selectedCount`, `linkedContacts` and `linkingInProgress`, both before and after its `delay(1000)` and in its failure branch. If any of that runs off the main thread, and for the provider reads it probably does, `setValue` throws. So I'm switching these writers to `postValue`, which works from any thread. The observer path that sets `.value` inside the `when (type)` branches probably runs on the main thread, so I'm leaving it as it is. One catch with `postValue` is that two posts to the same LiveData before the main thread dispatches will collapse into one. Here each holder gets a single post per run, so that shouldn't drop anything. I'll recheck if more posts get added later.

The linking bug sits in the `also` block. Each non-null result from linking a group queues only `it.first` for deletion, so the group's other rows survive as duplicates after the merge. What I want is for every row of the group to be queued. I'll get those by converting the group back with `ContactModel.convertFromDuplicateContact(group)` and adding all of them. Backup behaviour stays as it is: `it.second` is backed up only when its `contactID` isn't empty. The linking helper is now an extension on the application, so the call becomes `application.linkSelectedContacts(group)`. The per-group try/catch stays, so one failing group still doesn't stop the rest of its chunk. A null result still queues nothing and backs up nothing.

After linking, both the success path and the catch path currently call `loadContacts()`. I'd rather they call `getFilterContacts()`, so the refreshed lists come from the filtered results under the stored scan id. I still need to check that `getFilterContacts` really covers both the name and number tabs and has no side effects that matter when it's called from the linking coroutine. The failure path keeps reporting the requested `size` as the selected count, then clears the flag and reloads, same as before.

The types need to line up with the neighbouring changes. The adapter now takes `filteredGroups` through `submitList`. `groupBy(...).values.filter` produces read-only lists. The filtering helpers now work on `DuplicateContactModel` lists. So `duplicateGroupList` and `filteredGroups` should hold `List<DuplicateContactModel>`, not `MutableList`. `convertToDuplicateContact` appears to want a mutable list, so I'll pass `toMutableList()` copies of the provider page and the observed data. That probably also keeps the conversion from mutating a list someone else still holds. I'll look for any remaining code that mutates the inner groups in place, since that would no longer compile.

The fragments currently clear `selectedIndices`, `selectedPositions` and `selectedNames` one at a time, or sometimes forget one of them. A `clearSelections()` on the view model lets them reset all three together. The fragments' deselect and reload paths will need to call it, and I still need to go through them. On the parent screen, the scan receiver is now removed in `onDestroyView`, not `onPause`, so results that arrive while paused still reach this view model. That makes thread-safe posting matter even more.

Tests should check these things. A non-null link result queues every row of its group for deletion. A null result queues nothing. An empty `contactID` skips the backup. Calling the number and name loaders from a background dispatcher completes without throwing, and the loaders deliver only groups larger than one, with name groups sorted case-insensitively by the first entry's `valueDuplicate`. The failure path still posts `size` and false. `clearSelections` leaves all three selection lists empty.